Tapping download starts the download service, but nothing is actually fetched: the background thread's body is empty, so the guide is never stored for offline use. The Stop action on the download notification also does nothing. Downloading should really fetch the offline guide. Stop should end a running download. A repeated start during a download should still only show the "download in progress" toast.

Right now onStartCommand always calls downloadFile. That method shows the in-progress toast when downloadThread is non-null, the thread is alive and downloadThreadId is above zero. Otherwise it calls downloadOnThread, which starts a Runnable whose run is empty. So no work ever happens, and downloadThreadId is probably never set there either. I want run to record its thread id, then call OfflineDownloadManager.getInstance(DownloadService.this).stop(false) to clear any stop left over from an earlier download, then call startDownload. Once the thread hands the work to the manager's pools it ends, so isAlive stops meaning "download running". The guard should check getDownloadInProgress instead, while keeping the null check and downloadThreadId > 0 (onDestroy resets that to 0).

For Stop, the notification sends the stopdownloadservice action string back to this service. When onStartCommand sees that action, it should call stop(true) and return START_NOT_STICKY without starting a download. A null intent must go down the normal path. I still need to check that getDownloadInProgress is cleared when the manager finishes or is stopped, or later starts would stay blocked. Tests should cover three things. A download from home ends with the download status stored and the detail, itinerary, slideshow and map data present. A second start mid-download shows the toast. Stop ends the run.